The update check that reads the release listing page leaves its network stream open whenever something goes wrong while reading, because the reader is only closed after the loop finishes normally. The stream should always be closed, so failed checks stop leaking connections.

Right now the method opens a BufferedReader over the SOURCEFORGE URL, scans lines until one contains "/OWLauncher.jar:  released on" and is under 200 characters, and only then calls br.close(). Any exception inside the loop skips that close: an IO error mid-read, or reaching end of input, where readLine() returns null and the trim() call throws. The exception probably lands in the existing catch further down, but the reader and its underlying connection are left open. This can repeat each time the check runs and fails.

I'll turn the plain try into a try-with-resources that declares the reader, and drop the explicit br.close(). This closes the reader on every exit path without adding a finally block and a null check. The loop, the line matching and the split that sets LAST_VERSION stay the same, and so does the existing catch. A test should show that the stream gets closed both when a matching line is found and when reading throws before one is found.